The poster-row item content is a class that implements a composable function type and overrides its invoke. That form is awkward and out of step with how list item content is normally written in Compose. It should become ordinary composable item-content lambda code, and it must render the same poster cards with the same click behavior.

Today PosterItemContent is a class holding items, onOpenTitle and mediaType as private fields. Its @Composable invoke takes a TvLazyListItemScope and an index. The body casts items at that index to TmdbItem and draws a PosterCard 140.dp wide. Clicking calls onOpenTitle with the item's id and its media_type, or the passed mediaType if that is null. Subclassing a composable function type is not how Compose code is usually written, and sibling item builders such as RecommendationsItem and EpisodesItemContent are getting the same treatment. I'll make it a plain function with the same name and parameters. It will return a TvLazyListItemScope.(Int) -> Unit lambda that captures those values, so call sites that pass PosterItemContent(...) as item content should probably still compile.

The body stays as it is. The unchecked cast still throws on null or on any non-TmdbItem entry, and the existing comment documents that. The mediaType fallback is also unchanged. Callers should still be checked to make sure none of them relies on the class type. A test should confirm that a list of TmdbItems renders one poster per index, and that clicking passes the right id and media type, including the fallback case.